The mission centre has no way to show a single quest's details. Tapping a quest should open a detail card that hides again when cleared. The view model should own this state so it survives recomposition, along with the quest the card is bound to and the ordered task-type tabs.

Today TaskViewModel exposes task data and reward-claim events through its sealed Event class, but it holds no state for a quest detail card. So the UI has nothing to observe to decide whether a card is visible or which quest it shows. I will add a private MutableStateFlow of QuestInfoDetailData, null by default, exposed read-only through questDetail(). openQuest sets it, and passing null hides the card. I am making this a StateFlow rather than another Event case because visibility is ongoing state, not a one-off outcome like a claim result.

The bound quest is kept as a plain field, currentQuest, with a setter and getter, separate from the visible detail. It is mutable but not observable, so callers must not expect recomposition when it changes. The tab order comes from a companion defaultTabs() that follows TaskType.entries order. Tests should check that the flow starts null, reflects openQuest values including null, and that defaultTabs matches the enum order.